The show details screen has a "See details" action that opens a sheet with the show's full description, but no end-to-end test covers it. If it breaks, for example if the sheet stops opening or shows no description, nothing catches it. I want a test that taps "See details" and checks that the sheet appears with its heading and the description.

The existing tests in ShowDetailsTest launch ShowDetailsActivityV2 with an Intent carrying SHOW_DETAILS_URL pointing at the fake server, SHOW_TITLE and SHOW_IMAGE_URL. They then drive it through AppDriver and read text with ScreenDump. I'll follow that pattern with the "shows/rock-night" fixture, whose description is probably "A night of loud guitars." That fixture still needs a look to confirm. The test waits until "See details" is visible, then clicks it.

The catch is that the activity itself already shows the first lines of the description. So checking the activity's text alone would pass even when the sheet never opens. The sheet is its own window. I'll gather visible text from every root view except details.window.decorView, then wait for the "About this show" heading and the description text to appear there. That pins down that the sheet opened and carries the description, not just the inline preview.